The billing helper's static API for cached SKU data is being reworked so its names say what it actually does: hand back cached premium SKU details and load the premium SKUs ahead of time. The start-guide strategy still calls the old cache-read and cache-refresh names in three places: the new-user discount, the returning-user discount and the delayed returning-user path. Once the helper changes, this code will no longer build. These call sites should move to the reworked API and keep behaving exactly as they do now.

In each of the three discount paths, `StartGuideStrategy` first tries the cached route. It reads a JSON object from `BillingManager`, pulls two SKU entries by product id, builds `SkuDetails` from them and opens the guide page. If any exception is thrown while reading or parsing, it falls back to a network query through a `BillingManager` instance. It then asks the helper to refresh its cache so that later calls can take the cached path. The two static calls involved are `getCachedSkuJson` and `refreshSkuCache`. Both are being renamed on the helper to `getCachedSkuDetails` and `preloadPremiumSkus`, so this file has to follow.

I am doing a straight swap at each call site and nothing more. The product ids stay the same: the 12-month pair for new users and the 1-month pair for returning users. The try/fallback structure, the log lines and the `return true` / `true` results also stay as they are. I am assuming the renamed accessor still returns something that supports `getString` with those keys, because the parsing code relies on that. I should check this against the helper's new signature. If it now returns a different type, the `SkuDetails.fromJson(cached.getString(...))` lines would need reshaping, not just a rename. The same goes for `preloadPremiumSkus`: it should still be a no-argument static call that fills the same cache the accessor reads. Otherwise the "later calls can take the cached path" comment stops being true.

Other callers of the old names elsewhere in the project probably need the same update, and I will search for them. For testing, I want to pin two cases. When the cache holds both SKU entries, the guide opens without a network query. When reading the cache throws, the network fallback runs and the preload is triggered afterwards, for both the new-user and returning-user flows.